The tests for the main activity's screens have become hard to read and keep up. Each asynchronous check polls a view's text through a long inline cast-and-getText expression, then reads the same text again to assert on it. Card UIDs are spelled out byte by byte. The contactless reader class is looked up by a hard-coded package string. Several tests declare checked exceptions they never throw, and some lines run very long. I want the tests tidied so that each check says plainly what it waits for and what it expects, with the same coverage and behaviour.

In the test class today, the contactless and magstripe tests each follow one pattern. They call TerminalApplication.settle with a lambda that casts findViewById to TextView, pulls out the text and tests it. Then they call the text helper, which settles again and reads the same view. The wait condition and the read duplicate each other. That makes every such test noisy, and it is easy for the condition and the asserted view to drift apart.

My plan is to overload text with a version that takes a Predicate<String>. It settles until the predicate holds on the view's text, then returns that text. It can build on the plain text helper inside the lambda, so the cast lives in one place. The plain helper only calls TerminalApplication.settle() and reads the view. Its throws InterruptedException probably isn't needed, so I drop it. The new overload keeps it because the conditional settle probably can throw. I still need to confirm that against TerminalApplication's signatures. Dropping it from the plain helper also lets me take throws Exception off the Fanava and multiplexing tests, if they don't use the conditional form or anything else that throws. Before compiling, I need to check what each of those tests calls.

In the contactless success test, I tighten the wait from "Read" to "Read [". A bare "Read" could match other words on the screen before the block result arrives, such as a status line. "Read [" is the marker the assertion actually checks, and the error test asserts it is absent. The error test waits on the read-error string, as it does now. The magstripe test waits for exact equality with the swipe message and asserts on the returned value. Its comment moves above, explaining that the SDK's swipeCard gives no card number.

Both contactless cards share one UID constant, declared next to KEY. The error test previously used bytes 1,2,3,4. Nothing asserts on that UID, and the failure comes from the access bits. So sharing DEADBEEF does not change what the test pins down. I add a comment saying block 0 is readable with key B only while the screen verifies key A. That is why access(0, 0, 3) leads to the read error after a successful verify message.

The reflection reset of ContactlessCardReaderUtil's singleton currently names the class by a hard-coded package string. Deriving it from SDKManager's package keeps it correct if the package ever moves, assuming both classes stay in the same package. That holds today, since the string names SDKManager's package. I also wrap the long field array and the multiplexing assertion. Pulling the account TextView into a local makes that assertion fit.

The tests should keep asserting exactly what they did. The contactless screen shows the UID DEADBEEF and the formatted block read. A key-restricted block shows the verify success and the read error, with no "Read [" marker. The swipe shows the fixed message and reveals the amount row. No other file needs to change. I only need the new java.util.function.Predicate import.